The presenter field that every dialog inherits has a garbled, hard-to-read name, "girPresetnter". Anyone reading or writing a dialog keeps tripping over it. Give it a clear, conventional name across all dialogs without changing how any dialog behaves.

AccountMenuDialog uses the inherited presenter in two places. In onShowDialog it calls getAccountMenu on mInstance every time, then shows the dialog if it is not already showing. In onMenuClick, id "0005" calls getGiftList and returns without dismissing. The field is probably declared in BaseDialog, so renaming it there breaks every subclass that uses it. That means LoginTipsDialog, ThreeLoginDialog, SelectPayDialog, AnnouncementDialog, FeedBackDialog, UpdatePwdDialog, AccountCancelDialog, AccountRegisterDialog, UserLoginDialog and FindPwdDialog all need the same change, and any other use of the old name still needs a look.

I could keep the old field and add a second, well-named getter or alias. I'd rather not, because then one object has two names. A straight rename to mPresenter is simpler. It is purely mechanical, and the call order and conditions stay the same. A check should confirm that the project compiles and that the 0005 click still requests the gift list without dismissing the menu.